The JSON parsing in the API layer depends on a set of single-letter helper types whose names say nothing about their roles. As a result, `ApiResponseDeserializer`, `JsonParseConfig` and `ApiResponse` are hard to read, and they cannot be exercised against a normal JSON library in plain unit tests. I want these classes to use the standard Gson API directly. Parsing behaviour for API envelopes and dynamic-type entities must stay exactly as it is today.

Today `ApiResponseDeserializer` implements `bai`, and its method `a(baj, Type, bah)` forwards to `deserialize`. That method checks `q()` on the element, reads `Status` and, when present, `ErrMsg` (defaulting to ""). Only when the status is "0" does it deserialize `ScanRes` into the first type argument of the parameterized target type. These roles map one-to-one onto Gson: `JsonDeserializer`, `JsonElement`, `JsonObject`, `JsonDeserializationContext` and `JsonParseException`, with `isJsonObject`, `get`, `has` and `getAsString`. I'm doing a straight rename rather than rewriting the logic, so the envelope rules stay identical.

Because the class implements the raw `JsonDeserializer`, the existing `deserialize` returning `ApiResponse` now satisfies the interface through a covariant return. The old `a` method no longer overrides anything, so its `@Override` has to go. I keep the method itself as a plain delegate in case callers still use it, though that needs a look. The same swap applies to `JsonParseConfig` (`Gson`, `GsonBuilder`, `registerTypeAdapter`, `create`, `fromJson`) and to the `@SerializedName` field annotations on `ApiResponse`. The Gson dependency probably also needs to be declared in the build.

A test should pin down both envelope paths. On success, `errMsg` is "" and `scanRes` is populated. On failure, `ErrMsg` is carried through and `scanRes` stays null even when `ScanRes` is present. The test should also check that `ParameterizedTypeImpl` yields a usable `List` type for Gson.